The project wraps lambdas in its own single-purpose callback interfaces, such as ContentFunction, ActionCallback and UnaryFunction, where the standard Kotlin function types would serve. Callers need extra glue to hand these across. The goal is for the upload API to take plain Kotlin function types, so that ordinary lambdas can be passed straight in.

Today the upload entry points in FileUploader take their per-request block as a ContentFunction: the private upload routine, uploadFiles, prepareAndUpload and uploadToPreparedUrls all do. That parameter is threaded straight through: uploadFiles builds a list of specs and forwards block to prepareAndUpload, and the others presumably pass it on to the request-building routine. ContentFunction looks like a three-argument callback, so its natural match is Kotlin's Function3. I am changing only the parameter types in these signatures. The bodies keep calling block the same way, and the empty-list failure in prepareAndUpload stays as it is.

The migration spans the whole project. ModelsSubmitBar and NotificationContent move to Function3 and ComposeLambdaDispatcher to Function1, with Function0 for their no-argument callbacks and UnitValue replaced by kotlin.Unit. Every call site that builds a ContentFunction for the uploader has to produce a Function3 instead, and those still need a look. I use the raw Function3 type rather than a typealias because the Java classes implement it directly. A test should confirm that uploadFiles still forwards the block and still fails on an empty uri list.